In the doctor detail screen, a failed profile save throws away the pending edits. When the server response can't be parsed, or the update fails, the list of changed fields is cleared anyway, so a retry sends nothing. The sex field is also always flagged as changed, because the displayed label ("男"/"女") is compared against a stored code. Failed saves should keep the pending changes so they can be retried, and the change check should recognize an unchanged sex.

Right now the null-result branch of the response handler calls showSaveFailure("修改失败") directly and returns. That skips the common completion path, onSaveFinished, which restores the header func button in place of the progress bar and clears the params map. So the null branch never restores the button. onSaveFinished itself clears updateParams whether or not the update worked, and a retry after failure then sends an empty map. I'm routing the null case through onSaveFinished(false, updateParams) so every outcome ends the same way. Inside onSaveFinished I'll clear params only when updated is true, and I'll update the doc comment to say so. I need to confirm that onSaveFinished(false, …) still shows a failure message and doesn't touch the cache for unsent keys.

The change detector compares sexView text with doctorInfo.getSex() directly. The view shows "男"/"女" while the model probably stores "1"/"0", so any non-empty sex looks changed. I'll map the label to its code first: "男" to "1", "女" to "0", and anything else passed through unchanged. Tests should pin three things: a failed save keeps updateParams for resubmission, a successful save empties it, and an unchanged sex label doesn't report a change.